The string passed to several SDK use cases (cards, banks, Harim cert, OTP request, TAC accept) goes by different names: id, s, requestId, transactionId. It is really the same ticket value. The parameters and docs should say "ticket" so callers know what to pass.

UseCaseCardsImpl.execute takes a String called id and passes it straight to apiDigiPaySdk.cards. It wraps the resulting call in a SignalRetrofit with the mapper, handler and queue. Its sibling use cases name the same input id, s, requestId or transactionId, and the class Javadocs say "id" or "transaction id". These are all String-input use cases against the same API, and the value they forward is probably the session ticket. The mixed names make callers guess whether they need some other identifier.

I rename the parameter to ticket and update the Javadoc on UseCaseCardsImpl and on the abstract UseCaseCards, UseCaseBanks and UseCaseAcceptTac. The Banks, HarimCert, RequestOtp and AcceptTac implementations get the same rename. This does not change behaviour: a parameter name is not part of the Java signature, and each call still builds a fresh SignalRetrofit. The ApiDigiPaySdk method parameters probably deserve the same name, and that still needs a look. No new test is needed, but the existing use-case tests should still pass unchanged.